When the fragment's view is destroyed and later recreated, the state layout (loading, empty and error screens) keeps pointing at the old view hierarchy's container. State changes after the view comes back then go to dead views. The state layout should follow the current view's lifecycle.

Today mLayoutManager is a `by lazy` StateLayout built from dataBinding.stateContainer, with empty and error retry hooks that call retryRefresh. Lazy caches the value for the whole life of the fragment. After onDestroyView and a new view, it still wraps the first binding's container. The onDestroyView override already calls clearViewCache for this same reason, but the state layout sits outside that cleanup.

I'll keep the lazy, build-on-first-use behaviour, but store the result in a nullable backing field. The getter builds and stores it when the field is null, and onDestroyView sets the field back to null after clearViewCache. Callers keep using mLayoutManager unchanged. I could make it lateinit and rebuild it in onViewCreated, but that would lose the on-demand construction the existing comment describes. Access stays on the main thread, so there's no need to guard the null check.

A test should destroy and recreate the view, show a state, and check that it lands in the new stateContainer.